The storage-components item class hides ordinary comparisons behind tiny private helpers. Loop bounds in icon registration and the creative sub-item listing go through a "less than" wrapper, and the storage-component check goes through an identity wrapper. This makes simple code harder to read and review. The logic should read as plain comparisons, and any helper left unused should go. Behaviour must not change.

In ItemTEStorageComponents, func_94581_a and func_150895_a each loop from intTable[0] up to an array length, calling isLessThan(n, length) for the bound. isStorageComponent compares the stack's item to this through isSameObject, which only returns obj1 == obj2. These wrappers add nothing over the operators they wrap and make the reader jump around the file to confirm that. I will write the comparisons inline, using < against this.icons.length and values.length, and == against this in isStorageComponent. That keeps the exact semantics: strict less-than, and reference identity rather than equals(), which is right for an Item singleton. The ternary that picks intTable[1] or intTable[0] and checks the result against 0 is odd, but I will leave it alone. Its values are unclear, and rewriting it is outside the scope of this cleanup.

Once its only caller is inlined, isSameObject is dead and I will delete it. isLessThan is still declared, and something else in the class may probably still call it. I need to check before deleting it. Tests are light here. Registering icons should still fill one IIcon per EnumTEssentiaStorageTypes value. The sub-item list should still get one component per type. isStorageComponent should still return true only for stacks of this exact item.